The gallery image query in GalleryFragment reads like it was lifted from audio code. It sorts by an Audio column, and its variables are named for MP3s and given generic mimeType names, with a comment justifying the Audio column. Behaviour is correct, but the code misleads readers. Make the query clearly about images, sorted by image title, with PNG/JPEG filter arguments named for what they hold.

The query asks the content resolver for DATA and BUCKET_DISPLAY_NAME. It filters with "mime_type IN(?,?)", filling the two placeholders from MimeTypeMap's mime types for the "png" and "jpg" extensions. It sorts by MediaStore.Audio.Media.TITLE ascending. A comment defends that choice, saying the audio title column is the same title column images use. That is probably true at the column-name level, so results don't change. But a reader has to trust the comment, and the selection array is called selectionArgsMp3 even though it holds image mime types. The names mimeType and mimeType1 also hide which one is PNG and which is JPEG.

I'll switch the sort to MediaStore.Images.Media.TITLE. The column then comes from the images contract, and the explanatory comment is no longer needed, so I'll drop it. I'll keep the mime-type selection and the MimeTypeMap lookups rather than hardcoding "image/png" and "image/jpeg", since that behaviour is fine. I'll only rename: pngMimeType, jpgMimeType and selectionArgs, and update the cr.query call to match. No other code depends on these locals. A test, if any, should confirm the cursor still returns only PNG/JPEG rows in ascending title order.